In the notification list adapter's bindData, the three TextViews are named textView, textView1 and textView2. Nothing tells a reader which one holds the title, the time or the message. Give them names that say what each shows, so the binding reads clearly. Behavior stays exactly the same.

In TongZhiAdpater.bindData, textView is bound to R.id.name and gets the title. textView1 is bound to R.id.time and gets create_time, which is parsed with the pattern "yyyy-MM-dd HH:mm:ss" and reformatted by UtilBox.format. textView2 is bound to R.id.msg and gets the HTML content rendered through Html.fromHtml. The numbered names hide all of this, so you have to check each view id to see what a line does. I'll rename them to title, time and msg, taking the names from the content and ids. The other adapters with the same numbered pattern are getting the same treatment, so the naming stays consistent.

This is a rename of local variables only. The view ids, the HTML rendering and the date parsing and formatting calls stay exactly as they are. The existing comments about the HTML content and the create_time format remain accurate. There is no logic to test beyond the project still compiling. A rendering check would only need to confirm that the title, time and message still appear in the same views.